The slideshow view always draws a row of white dots along its bottom edge, one per image, with the current slide highlighted. Some screens that use it don't want those dots. They either show position some other way, through the position callback, or the dots clash with the artwork. Right now there is no way to get rid of them. Please make the slideshow show just the sliding images with no built-in indicator. Paging, looping, auto-play and the position callback should all keep working as they do today.

Right now SlideShowView builds two children in code. The first is a ViewPager filling the frame. The second is a horizontal LinearLayout, dotLayout, pinned bottom-center with a bottom margin. When the image list is set, the view clears dotLayout and dotViews. If there is more than one image, it adds one small square View per image, sized with the dp helper and given left and right margins. After setting the adapter it calls updateDots(0). The page-change listener also calls updateDots with the real position, and that method paints each dot with a fresh oval GradientDrawable, opaque white for the selected dot and semi-transparent white for the rest.

The need is simple. The indicator is hard-wired and shows on every screen that uses the view, with no way to opt out. Callers already get the real index through listener.getPosition, so anyone who wants an indicator can build one outside. I'm taking the indicator out of the view entirely.

I could add a setter such as setShowDots(false) and keep the code. That would match the existing setters, setWhile and setAutoPlay, which must be called before initUI. But the ask is for a plain slideshow, and a toggle would keep a half-used code path plus allocation work in every image-set call. Removing it keeps the class focused on paging, and the position callback already gives everything an outside indicator needs. So I'm deleting dotLayout, dotViews, updateDots and both places that call it. The dp helper goes as well, since its only callers were the dot sizing and the margin, and unused helpers only collect lint noise. The GradientDrawable, Gravity and LinearLayout imports become dead and should go too. The class comment should stop mentioning the bottom dots. Its Chinese summary becomes just "ViewPager, all created in code".

Behavior that must not move: onPageSelected still computes the real position with toRealPosition and forwards it to the listener. The image setter still clears and refills images, sets a new SlidePagerAdapter, and jumps to the middle of the virtual range when looping, at images.size() times LOOP_ROUNDS / 2. It still reports position 0 to the listener when there is at least one image. Dropping updateDots from onPageSelected removes a new GradientDrawable and a setBackground for every dot on every page change. Besides that it only drops the indicator drawing, so the auto-play restart logic and onMeasure are untouched.

Edge cases are mostly about what disappears. With zero or one image there were never any dots, so those cases look exactly the same. With many images, the frame now has only one child, so any code that reached into the view's children by index or expected a second child would break. I should grep the project for such access, and for any caller or layout that relied on the dots, though updateDots was private so no outside code could call it directly. Screens that still want dots will need to draw them themselves from the callback. That's worth a short note to whoever owns those screens.

For tests, I'd pin down that after setting several images the view has exactly one child and that child is the ViewPager. Swiping or calling setCurrentItem should still deliver the real index to the listener, wrapping correctly when looping. Setting a list should still fire getPosition(0) once when the list is non-empty and not at all when it is empty.